The player match leaderboard list has three display bugs. Match dates from the server are parsed with the wrong pattern, so the shown date can be wrong or missing. When rows scroll quickly, a slow image load can put a bitmap into a row that now belongs to another player. Tinting one row's circle background can also change the color of other rows that share that drawable. Each row should show its own date, image and color.

The adapter builds `inputFormat` once with the pattern "yyyy-MM-dd'T'HH:mm:ss'+'ss:SS". That treats the timezone offset as a literal '+' and then reads its hours and minutes again as seconds and milliseconds. So the offset is never read as an offset: a '-' offset or a 'Z' does not match, and a '+' offset overwrites the real seconds. The timestamps are probably ISO-8601 with an offset, so I will use `XXX`, which takes "+05:30", "-03:00" and "Z". `XXX` needs API 24 on Android's SimpleDateFormat, so the app's minSdk still needs a look. The shared-instance threading note stays true.

In `getBitmapFromUrl`, the Glide `SimpleTarget` writes into `img` and `circleLin` whenever it finishes. With recycled view holders, that may be after the view is bound to another row. The lightest fix is to tag `img` with `imageKey` before the request and return early in `onResourceReady` if the tag no longer matches. That covers both the bitmap and the palette tint. Cancelling the old request with `Glide.with(context).clear` is cleaner, but it needs the target kept per holder. `setTag(Object)` could clash if other code already tags `img`; that needs a check. Drawables from one resource share a constant state, so `setColor` on `getBackground()` tints every row. Calling `mutate()` first keeps the change to this row. Tests should check that an offset like "+05:30" and a 'Z' parse to the right output date, that a late callback for an old key leaves the view alone, and that tinting one row does not change another.